On the nearby-hotels screen, if the hotel list has already reached its last page and a new sort request then fails, the footer shows the "load more failed" message but tapping it does nothing. The user is stuck with no results. Tapping the footer should resend the failed request with the chosen sort and page, like any other failed load.

When a page request fails, MoreListView's onLoadFailed sets loadState back to 1, moves currentPage back by one and shows the idle footer. The intent, per its comment, is that tapping the footer asks for the same page again. It leaves hasMore alone, though. After the list reaches its last page, hasMore is probably false. A sort then starts a fresh page-1 request, and if that request fails, the flag still says there is nothing more to load. The footer tap is probably ignored on that flag. The fix is to set hasMore to true in onLoadFailed. A page that failed is by definition still to come. I prefer this to resetting hasMore wherever a sort starts, because it covers every failed load in one place.

The test needs the list on its last page first. Then it points the app at an unreachable server, picks the price sort, and waits for the getMoreError text in the footer. After restoring the server, it taps the footer's parent view and waits for the reply. It should assert that the resent search carries sort "price" and page "1", and that the first row is the expected hotel.